MesTable, like several dialogs in the GUI layer, carries explicit casts that the compiler does not need. Examples are a cast to TableColumnPreferences on a preferences lookup and casts to Filter when adding table filters. They add noise and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

When MesTable applies column preferences, it looks up originalPreferences by column id and casts the result to TableColumnPreferences. In two places it also builds a GuiTableFilter and casts it to Filter before passing it to getSorter().addFilter. Both casts are probably redundant. originalPreferences looks to be a map typed with TableColumnPreferences values, and GuiTableFilter is presumably a Filter already. I should confirm both declarations before dropping the casts, because a raw map would make the lookup fail to compile. The same cleanup is due in the sibling dialogs, where upcasts to Object, Component, Border, DO and similar types can go as well. Any import that only served a cast, like DO in the workflow dialog, goes with it.

I'm not adding @SuppressWarnings or leaving the casts as documentation. Removing them keeps the types checked by the compiler. Since only upcasts or casts to an already-declared type disappear, overload resolution and runtime behaviour stay the same. A clean compile with the redundant-cast warnings gone is the main check, and existing filter and preference tests should pass unchanged.